ParcelPlacementActivity injects its lazily obtained user shift through a wrapper called DateFormatProvider. The name is unclear, has nothing to do with date formatting, and varies across screens. The activity should take the user shift through the standard injection provider type so it matches the rest of the app.

Right now ParcelPlacementActivity imports provider.DateFormatProvider and declares its injected field as DateFormatProvider<IUserShift>. Other screens hold the same kind of field but import it from different places: w3.DateFormatProvider, provider.DateFormatProvider, or a type named a_2. PickingTaskActivity even uses DateFormatProvider<SimpleDateFormat> for a date formatter. What all of these want is a deferred lookup of a dependency, and that is exactly what javax.inject.Provider is. It is the type Dagger binds natively, so the graph needs no special wrapper. Adding a shared alias is the other option the code points to, but it would keep the confusing name alive.

In this activity I only need to swap the import and the field type. The @Inject annotation and the other injected fields stay as they are. I still need to check every call site that does userShift.get(), and any component or module that exposes the old type. The same swap has to happen in the view models, presenters and activities that share the field. A build that compiles and resolves the injection graph is the main check. A test could also confirm that ParcelPlacementActivity gets a working Provider<IUserShift> after injection.